Several job test classes each have their own copy of the login-page typing steps. The copies differ: wait for a non-blank region versus exactly "+1", and ignore a stale verification code or not. Other tests borrow helpers from OrderJobsTest's companion. Login and menu-service setup should live in one shared place so every test logs in the same way.

PayJobsTest has a private logIn. It navigates to the login page and waits until et_phone_region is not blank. It records the old vcode for "+1$PHONE", types the phone, waits for a code different from the old one, waits for ct_vcode to be shown, types the digits into et_captcha, and waits for the page to finish. AppDriver.logIn already does almost the same thing, but it waits for the region to equal "+1" and reads the code once first. OrderJobsTest, its companion helpers, and the ActivityController-based logIn are near-duplicates. I'll split AppDriver.logIn into navigation plus a typeLogin that works on an already-opened page. Tests that reach login through another route, such as the support-chat redirect or a controller-driven page, can then reuse the same typing.

Here I only replace the private helper with AppDriver.logIn(home, PHONE) and drop it. I should probably also prune now-unused imports such as EditText and TextView, after checking the rest of the file. The duplicated serveMenuService is moving into AppDriver.bindMenuService as well. The payment tests should pin that login finishes and that the payment page still lists "Alipay".